This file and its neighbours have collected wrappers that nothing seems to use any more. One is a white card column composable. Others are a set of lowercase compiled-form entry points for the section header, profile stat, profile menu row and avatar. Each repeats the same "cast the composable lambda and call it with the composer and changed or 1" boilerplate instead of using the shared helper. I want the dead entry points gone and the remaining ones made consistent, so the file is smaller, easier to audit and harder to get wrong. Rendering behaviour must not change.

Most compiled-form bridges in this file already go through runOn(composer, changed), for example the PhysicalCard overload with nullable modifier and composer. A second group near the bottom does the same job by hand: sectionHeader, profileStatContent, profileMenuRow, avatar and tintedContainer. Each builds a local @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with changed or 1. AppCardBlock, a white rounded Column with 14.dp padding and 8.dp spacing, sits beside PhysicalCard and overlaps with it.

The problem is duplication and probably dead code. The four lowercase bridges and AppCardBlock look like they have no callers left. Before deleting them I'll run a project-wide search, including Java lambda classes that might reach them by name. profileMenuRow takes an odd V3.a_2 onClick type, and its callers are the least obvious. If any caller turns up, I'll point it at the named composable or at runOn rather than keep a hand-rolled copy. tintedContainer is clearly still needed, since the ThemeFunction2 kind 0 comment describes it, so it stays with its signature unchanged.

For tintedContainer I'm choosing runOn over the explicit cast because runOn is the pattern the rest of the file uses. A wrapper should only say what it renders. I still need to check that runOn does the same thing as the cast it replaces: invoke with changed or 1 and return the result as Any. NeighborsThemeKt.run does exactly that, and runOn is probably equivalent. tintedContainer passes a non-null Composer, which should fit whatever runOn accepts. The inner logic stays as it is. When bit 2 of default is set the colour defaults to Color.White; otherwise it comes from seed.toULong(). A null style falls back to Modifier, and content is adapted with asComposable as a ColumnScope lambda.

Related cleanup goes in alongside. SectionTitle's compiled overload can delegate to NeighborsThemeKt.run, which means widening that helper from private to internal. The StatusPill compiled overload and the closeRegionMenu dismiss helper probably have no remaining callers. In the backend, the one-line private aliases parseJobs, parseVerification and parseAudit can go, with callers using jobsResponse, parseAdminVerification and parseAdminAudit directly. The @Suppress on SectionTitle's compiled overload becomes unnecessary once it delegates to run. Whether tintedContainer still needs its own suppression once the explicit cast is gone is worth a look.

For tests, compilation is the first check that nothing still references the deleted bridges. Beyond that, a Compose UI test on the tinted card should pin down the colour rule: with default bit 2 set it renders white, and without it it uses the seeded colour. A null style should behave like the default modifier. The admin verifications and audit lists should still parse to the same objects, and the jobs list should still parse from the same response bodies.